The thumbnail view UI has several behaviour bugs. Dragging or copying pages can export whatever is selected when the data is finally requested, not the pages that were picked up. After the component orientation changes, layout and key handling still follow the old direction. Lead and anchor handling throws away a valid lead whenever the anchor is missing, and re-applies selection to the wrong index. The drop indicator shows the "valid" colour for invalid drops and the reverse. Uninstalling the UI leaves it attached to the document. All of these should behave correctly.

The most visible problem is in the transferable's data method. It asks the export handler for data built from view.getSelectedPages() at the moment the data is requested. With drag and drop or the clipboard, that can happen long after the gesture started, and the selection may have changed in the meantime. The transferable already has a pages value, which the fix relies on, and the fix's comment describes it as captured when the transferable was created. I'll pass that value to handler.getTransferData instead, so the exported data matches what the user picked up. A test should create the transferable, change the selection, then request the data and check that the original pages come back.

In the property change listener, the "componentOrientation" branch calls updateLayout, redrawList and rebuilds the focused input map, but it never refreshes the cached isLeftToRight flag. Anything that reads that flag keeps using the old direction. Updating it from view.getComponentOrientation().isLeftToRight() before updateLayout runs is the simplest fix, and it keeps the cached field rather than adding a getter call at every use site.

setLeadAnchorWithoutSelection is muddled. A missing lead already falls back to the anchor, but a missing anchor clears both indices, even when a real lead was supplied. After that, the select or deselect re-apply is done on anchorIndex, and then the anchor is set to leadIndex, so anchor and lead are effectively swapped. My plan is to test leadIndex == -1 after the fallback, which is true only when both are -1. Then re-apply the current selected state at the lead index, and set the anchor to anchorIndex, or to leadIndex when the anchor is -1. The lead itself is probably set by the re-apply call, since the model's add and remove interval calls normally move the lead. Tests should cover anchor -1 with a valid lead, lead -1 with a valid anchor, both -1, and a lead that is currently selected, to make sure it stays selected.

The drop line painting picks "ThumbnailView.dropLocationIndicatorColorValid" when dropLocationInvalid is true, and the other key otherwise. That is simply inverted, so I'll swap the two keys. A test can set distinct UIManager colours and check which one is used for an invalid location.

Finally, uninstall removes the list listener from pages, but it does not detach the document-level listener. I'll call attachDocumentListener(null) there, which I expect drops the registration on the current document. I still need to confirm that attachDocumentListener accepts null and unregisters the previous document cleanly. A test should uninstall the UI, change the document, and check that the old UI no longer reacts.